The pulsing scale animation on the next button in the native ad fragment keeps running after the fragment's view is destroyed. This wastes work and risks touching a stale binding or view. The animation should stop cleanly whenever the fragment's view goes away.

Right now initViews builds a local ValueAnimator, scaleAnimator, that pulses binding.fullNativeNext, and starts it. Nothing keeps a handle on it, so nothing can ever stop it. It is probably infinite, which I infer from it being a pulse. When the user navigates away, or the fragment's view is torn down while the fragment stays alive, the animator keeps firing updates. Those updates go against the old image view and keep it, and the binding around it, reachable. I want a nullable pulseAnimator field that is assigned right after start().

The matching place to clean up is onDestroyView rather than onDestroy, since the view's life is what matters. There I cancel the animator and null the field before calling super. If onCreateView runs again, initViews builds a fresh animator and overwrites the field. The safe call covers the case where the view is destroyed before initViews ever ran.

A test should destroy the fragment's view and assert that the animator is no longer running. It should then recreate the view and check that the animator runs again.